abbreviateBuffer, used to turn a buffer into short hex text, empties the buffer it is given. Any caller that logs or describes a buffer and then keeps using it finds the bytes gone. Describing a buffer must leave its contents untouched.

Right now abbreviateBuffer calls readAll() when the buffer is 64 bytes or smaller. When it is larger, it calls read() on the first 64 bytes. Both calls consume the data. A function whose only job is to produce a display string should not have that side effect, and any caller that formats a buffer before sending or parsing it loses the bytes. I switch both branches to snapshot, so the buffer keeps its bytes and its size. The larger branch takes a snapshot of only the first min(bufferSize, 64) bytes rather than a full copy.

The output format does not change. Buffers of 64 bytes or fewer give the full hex, and larger ones give 128 hex chars plus "...". The 64-byte boundary, the empty buffer and a 65-byte buffer are the edges to check. A test should check that the string matches and that the buffer's size and contents are the same after the call.